The gear-detection screen's activity code is full of bare numeric literals passed to Android APIs: visibility values like 8 and 0, a gravity of 17, a text colour of -1, and a wake-lock flag of 26. Explanatory comments currently translate these, but the code is hard to read and easy to get wrong when someone edits it. I want these values expressed in terms of the framework's own named meanings, so the code explains itself and the translating comments go away. Runtime behaviour — what shows, hides, and stays awake — must not change.

Right now showMeasurement hides the info text, both picker frames and the sample wheel with setVisibility(8), and shows measureView and abortButton with setVisibility(0). The configButton is hidden the same way. The setup method that prompts for the sample count does the reverse with 0, and centres the label with setGravity(17). Later, the instructions label gets setTextColor(-1), and the wake lock is created with pm.newWakeLock(26, "DD_AGR"). Several of these carry comments whose only job is to decode the number: "8 is View.GONE and 0 is View.VISIBLE", "-1 is 0xFFFFFFFF, opaque white", "26 is PowerManager.FULL_WAKE_LOCK".

The fix is to use the framework constants those comments already name. View.GONE and View.VISIBLE replace 8 and 0. Gravity.CENTER replaces 17, Color.WHITE replaces -1, and PowerManager.FULL_WAKE_LOCK replaces 26. These are compile-time constants with exactly those values, so the generated behaviour is identical. The file needs imports for android.graphics.Color and android.view.Gravity. View is already imported, and PowerManager already is too.

I could keep the literals and just improve the comments. That leaves the same trap, though: a future edit that changes 8 to 4 silently means INVISIBLE. It is better to let the name carry the meaning and drop the comments that merely translate. For the wake lock, I keep the part of the comment that still adds information. It says the lock is held only between onResume and onPause, which keeps the screen on during measurement. I drop only the numeric decoding. FULL_WAKE_LOCK is deprecated in newer SDKs, and using the named constant may surface a deprecation warning. I accept that, since changing the lock type would change behaviour and is outside this task. The getSystemService("power") string could likewise become Context.POWER_SERVICE, but I leave it alone to keep this focused.

Since nothing functional changes, testing mostly confirms equivalence. Opening the screen should still show the centred prompt, the picker frames and the wheel. Starting a measurement should hide those, show the measurement view and the abort button, and hide the config button. The instructions text should remain white. The screen should stay awake during measurement and release on pause. I should also search the rest of the class for any remaining bare visibility or gravity numbers I have not yet touched.